The local video import screen no longer builds against the project's current shared code. It still refers to an old toast reporter, an old name for the video grid adapter, a Java-style getter on the view model's video list, and a date formatter helper that needs to exist with a Kotlin-style accessor. The related private video and audio screens have the same kind of stale references. I want these screens to compile again and behave exactly as before. That means the same toasts, the same grid, the same list observation and the same date format, so the app can be built and shipped.

Today the local video activity builds a three-column grid backed by `VidSSeoTwoAdapter(this, "1")`. It reads any list already held by the view model through `viewModel.get_videoList()` and observes that same list to refill the adapter. It shows toasts through `Reporter.showToast(context, 0, text)` when nothing is selected, after a successful import, and when a scan fails. It formats today's date with `DateFormatHelper.getDateFormatter()`. None of this lines up with the code the rest of the project uses now. The private video screen already imports `ToastUtils`, and it is being moved to `VideoTwoAdapter`. So this activity is out of step, and it probably fails to compile.

The view model call is the subtle one. `get_videoList()` is the form a Java caller would use for a Kotlin property named `_videoList`. From Kotlin the property has to be read directly, as `viewModel._videoList.value` and `viewModel._videoList.observe(...)`. The same mismatch shows up in the private video screen, where `videoAdapter.getData()` becomes `videoAdapter.data`. I could instead add an explicit `get_videoList()` function to the view model. That would only duplicate the property under an awkward name, so I'll use property access. The leading underscore suggests a backing field. I still need to check that it is visible to the activity and typed as LiveData that can be observed. Writes keep going through `viewModel.setVideoList(mList)`, which I'm not touching.

For toasts I'll switch to `ToastUtils.show(context, 0, text)`. I'll keep the same arguments and the exact messages: "请选择视频", "导入成功" and "视频扫描失败，请重试". Keeping a thin `Reporter` wrapper would also compile. But it would leave two toast entry points in the project when the neighbouring screens already use one. The scan-failure toast still runs inside `withContext(Dispatchers.Main)`, so nothing changes about threading.

The date helper needs to exist in the util package as an object with a `dateFormatter()` function that returns a `DateTimeFormatter` for "yyyy-MM-dd". `getFormattedDate()` keeps its `@RequiresApi(Build.VERSION_CODES.O)` annotation, because `java.time` is still involved. I'll build a new formatter on each call rather than caching one. The call sites are infrequent, and `DateTimeFormatter` is immutable, so caching would also be fine later.

Edge cases to keep intact: `initData` must still treat a null or empty list as "rescan only if isLocation was stored as true". The early return when `selects` is empty must still leave the list alone. The `finally` block in the scan must still reset the scanning state. None of these conditions change; only the names they call do. Other files need matching updates. The private video activity needs the adapter rename, `PermissionHelper.start(...)` in place of the `instance.requestPermission` form, and the `.data` access. The audio activity needs `AudioAdapter`, the `setOnClick` extension import, and an explicit `findViewById<View>` type argument so the call can infer its type. Any other screens using the old adapter or toast names will need the same treatment.

A test should first pin down that the module compiles. After that, `getFormattedDate()` should produce a yyyy-MM-dd string for a known date. Observing `_videoList` should push the list into the adapter and switch selection mode on. Confirming an import with no selection should show "请选择视频" and leave `mList` unchanged. A successful import should publish the appended list and turn selection mode off.